The theme color tokens (textPrimary, textSecondary, iconSecondary and the rest) are now exposed as properties instead of functions. Call sites in the EvraDex screen lambdas still invoke them as functions and must read them as properties, so the screen keeps compiling against the updated theme.

In EvraDexScreenLambdas, the description text, the title text and the trailing chevron icon take their colors from BezierTheme.colorsV3 by calling textSecondary(), textPrimary() and iconSecondary(). The color palette's accessors are moving from function calls to plain properties. Other composables are being updated the same way, for example textColor, iconColor, errorIconColor and neutralBackground, and hasError on the translation item. The old call syntax probably no longer compiles. Adding function wrappers back onto the palette would keep these call sites unchanged, but it would leave two ways to read the same token. Updating the call sites keeps the API uniform.

Only the access syntax changes here. Font sizes, overflow, maxLines, the icon size and the resolved colors all stay the same. I still need to search the rest of the codebase for leftover parenthesized token reads, including getColorsV3() and the colors (non-V3) palette. The compiler is the real check here, and a screenshot test should show the rendered colors unchanged.